The movie channel tests leave some entry points unchecked. On the channel's recommend page, nothing confirms that 热播榜 opens the rankings or that 新片上架 opens the list of new films. On the brand list, nothing confirms that tapping a brand entry opens that brand. A regression in any of these navigations would go unnoticed. The tests should catch such breakage.

The channel test already checks that a film on a later page opens MovieDetailActivity with the right movieId. It never goes back to the recommend page. I want to move the pager to item 0 without animation and let the activity settle. Then I take the recommend fragment's view from the FragmentPagerAdapter and tap its `hot` and `newest` views. After the `hot` tap, the next started activity should be MovieRankActivity. After the `newest` tap, I check the intent's "orderby" extra for "time" rather than its target class, because that extra is what marks the list as new films. I use AppHost.tap instead of performClick so the touch goes through the same path a user's would. Settling first matters, since the fragment's view may not be ready right after switching pages.

In the brand test, the brand names are already checked against the catalogue. Before the test moves on to `brand_more`, I tap `brand_entry` and expect a "brandId" extra of "21". That value is probably the first catalogue brand, which is worth confirming against the fixture. Each tap has to be read off the queue with getNextStartedActivity before the next tap, so the intents don't mix.